The create-ticket interactor factory in the Prinono flow cannot be wired up the way the new component builds it. The component hands over every dependency, including the callback, as a plain Provider2 lambda. The factory, however, still demands a different provider type for the callback and implements an old Factory interface. The factory should accept the providers the component actually passes.

Today PrinonoComponentFactory takes its session, API, settings and location monitor as Provider2, but the callbacks argument is typed Provider3. The mismatch appears both in the constructor and in the static create. The class also imports its Factory interface from app.util.factory. The new component calls PrinonoComponentFactory.create(...) and wraps the callbacks in Provider2 { callbacks }, like everything else, so that call will not compile against a Provider3 parameter. Neighbouring factories such as TicketInfoInteractorFactory and PrinonoInteractorFactory are moving onto dagger.internal.Factory. I am making the same switch here so the factories share one base contract.

The fix is to retype callbacksProvider as Provider2 in both places and swap the Factory import. The Provider3 import is then unused and goes away. Adapting Provider2 into Provider3 inside the component is possible, but it would keep a one-off type for a single parameter. The callback is nullable, and I am keeping it nullable through the provider's type argument. I still need to check whether get() uses anything specific to Provider3, and whether other callers of create still pass a Provider3. A test should build the factory with Provider2 lambdas, including a null callback, and confirm that get() returns an interactor.